The chat screens are full of explicit casts when reading sync data. Examples are (String) around column values pulled from a sync operation, (SyncOp) around items from the operations list, and (AdditionalInfo) around entries from the add-member response. These casts add noise, hide the real types, and make the realtime-update handlers harder to read and review. I want the group-details screen and the other chat screens that handle sync operations to read these values directly, without the casts. Their behaviour must stay exactly the same: the deleted-thread alert, member-removal handling, thread renames and reload triggers.

The group-details screen walks the incoming sync operations and branches on the table name. Along the way it casts almost every value it touches. It casts operations.get(counter) to SyncOp before calling getTableName() for the "syncchataction", "edemployee" and "pfthumbnail" checks. It casts the "Removed", "ActionType", "ThreadId" and "ThreadName" entries of getColumnValues() to String. Earlier, in the add-member response loop, it casts getAdditionalInfo().get(j) to AdditionalInfo. The "Removed" equals "1" check, the action-type "7" deleted-thread alert and the Singleton.setThreadName update all depend on these reads.

These casts are probably left over from a time when the collections were raw or loosely typed. Dropping them only compiles if getColumnValues() yields String values, the operations list is typed as SyncOp elements, and getAdditionalInfo() is a list of AdditionalInfo. That needs a check in the model classes and in the declaration of operations, since other files change alongside this one. If any of those is still raw, the cast has to stay or the declaration has to be tightened first. I prefer removing casts over adding local typed variables or helper accessors. The typed return values already say what the casts said, and the casts add nothing at runtime.

The same pattern shows up in the other chat screens: the contact selector, the chat fragment, the thread editor and the replies list. They read "ActionType", "ThreadId", "ParticipantType", "ChatRoomId", "ParentMessageCount", "FirstName" and similar columns the same way, and the replies list casts an entry from getChatReplyMessageList(). I want all of them cleaned in one pass, so the codebase doesn't end up with a mix of styles. None of the conditions change. Comparisons stay equalsIgnoreCase against the same literals. Integer.valueOf still receives the same string, and the null-or-mismatch behaviour of each check is untouched. A missing column value behaves exactly as it did, because a cast to String never guarded against null.

A successful build is the main proof. I also want the handlers' outcomes confirmed unchanged. An action type "7" for the open thread still shows the delete alert. A "Removed" value of "1" still runs the active-member check. An update op still passes the new ThreadName to Singleton and sets isMemberRemoveOrAdd. Changes to "edemployee" or "pfthumbnail" still set isRealtimeOperation.